The log-out confirmation in the settings screen is a stock platform AlertDialog with only a message and a confirm/cancel pair. It looks out of place next to the app's other confirmation prompts, which use the project's own styled alert. Log-out should use that same in-app confirmation style and gain a title. Confirming should still clear the stored user and close settings, and cancelling should still leave the user signed in.

Today the exit case in onClick builds an android.app.AlertDialog with setMessage(R.string.setting_exit_message), a positive R.string.confirm button, and a null negative R.string.cancel button. The positive listener calls SharePreferenceUtils.clearUser() and finish(). I want to switch to AlertDialogUtils.displayMyAlertChoice, passing R.string.setting_exit as the title, the same message, confirm with a listener, and cancel with null. That helper takes a View.OnClickListener and returns a Dialog. A view listener gets no dialog argument and probably does not dismiss on its own, so I keep the returned Dialog in a field, mExitDialog. The listener dismisses it before clearing the user and finishing; otherwise the window could leak once the activity finishes. I still need to check that the helper really does dismiss the dialog on a null cancel listener. The field is assigned before show(), so it is never null when a click arrives.

The Robolectric test in PersonalCenterTest can no longer use ShadowAlertDialog.getLatestAlertDialog() and BUTTON_POSITIVE. It has to take ShadowDialog.getLatestDialog() and click R.id.left_button, which is probably where the helper places the first, confirm, action. It should then assert that the user is null and that settings is finishing. The test no longer needs an idle() step, since the click handler runs synchronously.